In the main menu, each item's label is positioned using the icon's width when it should use the icon's height. With a non-square icon, the text sits off the icon's vertical middle. Labels should line up with the middle of their icons whatever the icon's shape.

The main menu's paint loop draws each label to the right of its icon, at getX() plus the image width plus 10. The vertical position is getY() plus getImage().getWidth() / 2 minus 5, with the anchor set to TOP | LEFT. The existing comment admits this only centres the text when the icon is square. The vertical offset should come from the height, so I switch that term to getHeight() / 2 and keep the -5 nudge and the horizontal offset as they are. I also rewrite the comment so it stops describing the old limitation.

MenuScreen and MenuScreen2 copy the same drawString expression with the same width-for-height mistake, so I fix them the same way to keep the menus consistent. A test, or a manual check, should use a tall non-square icon and confirm the label's y equals the item y plus half the image height minus 5. Square icons should come out unchanged.